When the repair item form is opened with role 5, it shows the acceptance result section and lets the user type an acceptance result. Pressing submit then sends nothing to the server. The result is lost and the repair is never marked as accepted. Submitting in role 5 should send the acceptance result, just as role 4 does.

In RepairItemsTrialAndDismissActivity, the submit handler branches on role. Role 0 sends the audit opinion, and role 4 shows the loading dialog, reads et_acceptance_result and calls RepairItemsController.repairApplyOk with cid, lid and the note. Role 5 makes the same acceptance section visible, but it falls through every branch, so commit does nothing. The comment above the branches even records this gap. Both roles present the same input, so the simplest fix is to widen the role 4 condition to include 5. That reuses the same request, loading dialog and callback. A separate branch would only duplicate it. I also rewrite the comment so it says roles 4 and 5 share the acceptance section and both send its result. Other roles still do nothing on submit.

The test in RepairItemsJobsTest should sign in as a teacher and seed the RepairItems accept endpoint. It then opens the form with lid 81, a title and role 5, and checks that ll_acceptance_result is visible. After typing a note and clicking the right title-bar button, it dismisses the OK note. Finally it asserts that the sent request carries id "81" and the typed note, and that the activity is finishing.